The download background manager, its nested download service, and several other classes (the video player, the download list adapter, the ad configuration manager, and more) all log through the older logging helper. We want every log call to go through the project's other logging helper, so that output from these components is handled in one consistent way. Each message must keep its exact text, its appended values and its relative level: what was informational stays informational, and what was debug stays debug. No control flow, service behaviour or return value should change.

DownloadBackgroundManager logs at several points. It logs when it sets the static active flag. It logs when it starts the download service in the foreground, when that foreground start throws, when the plain startService fallback succeeds or fails, and when it stops the service. canRun logs its inputs and its result on every call. The nested service logs in onCreate on both the early-return path below the SDK threshold and the normal path, in onStartCommand before it returns START_STICKY, and in onDestroy after stopForeground and super.onDestroy. All of these go through AppLog. Success and state messages use AppLog.info, and the two exception handlers use AppLog.debug with e.getMessage() or e2.getMessage() appended.

The need is consistency across the codebase rather than a bug in this class. The same move is happening in VideoPlayer, DownloadAdapter, AdConfigManager and other classes, so this file has to follow the same mapping. If it did not, download lifecycle messages would still go through the old helper while everything around them uses the new one. I am switching the import from android.AppLog to android.Logger2. I map AppLog.info to Logger2.log and AppLog.debug to Logger2.d, which is the same pairing the other files use for their debug calls. I am probably right that Logger2.log is the general or informational entry point, but I should confirm its level before relying on that.

The code suggests another route: leave the call sites alone and make AppLog delegate internally to the new helper. I am not taking it. That keeps two names for one facility, and it hides from a reader which logger a line really uses. Editing each call site keeps the change mechanical and easy to check. Whether AppLog can then be deleted outright depends on whether any callers remain elsewhere, and that still needs a look across the project.

The arguments must stay byte-for-byte identical. Each message is built from StringEncrypt.r calls with fixed int arrays and keys. In canRun and the exception handlers, values are concatenated onto those strings: active, enabled, result, and the exception messages. I will not touch any of those expressions, only the receiver and the method name. The control flow around the calls has to stay exactly as it is. That covers the try/catch fallback in the start path, the SDK-level early return in onCreate, the ordering in onDestroy where logging comes after super.onDestroy, and the START_STICKY return. canRun still computes result through the two JniBridge.ji checks before logging, and it returns the same value.

There are edge cases to keep in mind. Both catch blocks must still log before and after the fallback attempt exactly as they do now, so a failed foreground start still produces two log lines when the fallback also fails. The nested service class gets its logger through the same file-level import, so changing the import covers it, and it needs no separate handling.

A test should pin down a few things. The class compiles with no remaining AppLog reference. canRun returns the same result for each combination of active and enabled while emitting one log call through the new helper. The start path with a throwing startForegroundService produces a debug-level call followed by the fallback's log call. Across the other changed files, a project-wide search should show no leftover AppLog imports, or leave only those deliberately kept.